When a picture download fails, the pictures queued behind it never start. Failures include the server answering with an error status such as 404. An error response is also written to disk as if it were the picture. Failed pictures should free their slot so waiting ones proceed, and refused responses should never be saved as files.

Today startTask in the picture service runs a task only while runningThread is below MAX_DOWNLOADING_TASK. Otherwise the task stays WAITING in allTaskList, and only a finished download calls startNextTask. In the IOException branch the code calls deleteTask and returns, so the queue stalls once enough downloads fail. bytes2File also never checks the status. A 404 body goes through the Content-Range logic and is written out as the picture. I'll treat a non-successful response like a lost connection: close the body and throw IOException with the code. That sends both cases down the single failure path. There I'll call checkTask(startNextTask()) when allTaskList is non-empty, the same way a completion advances the queue. Whether deleteTask already decrements runningThread still needs a look so the count stays right. The video service needs the same two fixes and more: over the limit it never stores a waiting video, and its completion starts no next task. A test should fill all three slots with 404s and check that none are saved and that the waiting picture still downloads.